The list UI helper functions work correctly, but they are hard to read. Parameters and locals carry generic names such as `str`, `str2`, `lowerCase`, `lowerCase2`, `instantParse` and `strFormat`, so the reader has to work out which argument is a channel, a type or a version string. The SMS icon builder also reads a fill-type value that it never uses, and the file imports a class only for that read. I want the helpers to read clearly, with names that match the comments, and with no dead code. Every function must behave exactly as it does today.

These helpers map list-entry strings to UI resources. `formatVersionDate` parses an instant and formats it as a long date, and returns its input on any failure. `getChannelIcon` and `getChannelLabelResId` lowercase the channel with `Locale.ROOT` and test for "sms". The type helpers switch case-sensitively on "allow" and "block". `getTypeLabelResId` combines both inputs. The logic is fine. The problem is that every argument is named `str` or `str2` and every intermediate is named after the method that produced it. The comments already talk about "the channel" and "the type", but the code never uses those words, and the comment in `getTypeLabelResId` has to say "str2" to mean the channel.

My approach is a straight rename. Each argument gets named for what it carries: `version` in `formatVersionDate`, `channel` in the channel helpers, `type` in the type helpers, and `type` plus `channel` in `getTypeLabelResId`. The lowercased copies become `lowerChannel`. The parse and format results become `instant` and `formatted`. The two separate lowercasing sites in `getTypeLabelResId` need distinct names because they sit in switch cases that share one scope. I'll use `lowerChannel` and `lowerChannel2` there instead of restructuring the switch. I also considered hoisting the lowercasing above the switch and sharing it. That would change when `toLowerCase` runs for unknown types, and the aim is to leave behaviour untouched, so I'm keeping the per-case structure. The comment that mentions `str2` has to be updated so it names `channel`.

While in `getChannelIcon`, I'll drop the `int fillType = VectorDefaults.fillType;` local. Nothing reads it, so it is dead, and removing it leaves the `VectorDefaults` import unused, so that goes too. The one subtlety is that a static field read can trigger class initialisation. That read may be the only thing touching `VectorDefaults` on this path. It probably has no side effects that matter here, but I still need to check that its initialiser does nothing the icon builder relies on.

The existing edge cases stay as they are. Each method still null-checks its arguments first through `getClass()`. That includes `channel` in `getTypeLabelResId` even when the type is unknown, and the comment keeps saying so. `formatVersionDate` still catches any exception and returns the original string. An empty channel still falls through to the phone icon and the phone label. Type matching stays case-sensitive while channel matching stays case-insensitive. The cached SMS icon in `ChannelIcons.smsIcon` is still returned on later calls.

No callers should need changes. Java parameter names are not part of how these static methods are called; callers pass arguments by position. I expect no other file in the project to need edits, though a quick search for `VectorDefaults` usages costs nothing.

Tests should pin the behaviour this refactor must not move. An unparseable version string comes back unchanged, and a valid instant comes back as a formatted date. "SMS", "Sms" and "sms" all give the SMS icon and `R.string.channel_sms`, and other values give the phone variants. "Allow" with a capital letter is not treated as "allow". `getTypeLabelResId` returns the allow or block label for SMS or phone depending on the channel, and `R.string.type_default` for an unknown type. A null channel still throws there even for an unknown type. A second `getChannelIcon("sms")` call returns the same cached instance.